Link-building code across the resource assemblers and link classes wraps every WebMvcLinkBuilder.linkTo(...).slash(...) chain in redundant explicit (WebMvcLinkBuilder) casts. The chains are hard to read and hard to maintain. The casts should go, and every generated link path must stay exactly the same.

In DatabaseFoldersResourceAssembler the self-link builder starts at WebMvcLinkBuilder.linkTo(ApplicationController.class). It then slashes "version" and "instance.{instanceId}.{sessionId}", and the result is cast back to WebMvcLinkBuilder before the final "folder" segment is slashed on. With WebMvcLinkBuilder, slash probably already returns the concrete type, so the cast and its extra parentheses add nothing. I still need to confirm this against the Spring HATEOAS version the project uses.

The fix is to drop the cast and the grouping parentheses here. I'll do the same in the sibling link classes, such as StorageClassResourceLinks, DatabaseGroupResourceLinks, DatabaseLabelResourceLinks, ApplicationDiskResourceLinks and StorageClassesResourceAssembler, so the style stays consistent. The segment order and string concatenation must not change. A test should check that instance 7 and session 42 still give ".../version/instance.7.42/folder", and that the non-pagination parameters are still appended as before.